The contact CSV export breaks when a field contains the text qualifier character. For example, a supplier remark like Felgen 17" Zoll is written with a single quote mark inside the quoted field, so spreadsheet programs and our own import split or misread the row. Every exported field should follow the usual CSV convention: a qualifier character inside a value is written twice, so the value reads back exactly as stored. Empty database values should come out as empty fields, not the word "null". Exports without a qualifier should behave as before.

The export loop in imexFkt builds each contact line by plain string concatenation. It writes the type label, then kontaktnr, firma, name, vorname, street plus house number, plz, ort, tel, fax, mail, homepage, konto, blz, bank, bic and iban, each followed by trenn, and then bemerkung. At the end it appends kennzeichner and "\r\n". Judging by the expected output, trenn probably carries the closing and opening qualifiers around the semicolon, so every value lands between quote marks. Nothing escapes the value itself. A quote mark inside a remark closes the field early and everything after it is misparsed. A separate problem: a null column is concatenated by Java as the literal text "null".

I want one small private helper that every field goes through. It returns an empty string for null. If kennzeichner is empty it returns the value unchanged, because with no qualifier there is nothing to double and the old output should stay as it was. Otherwise it replaces each occurrence of kennzeichner with two copies, which is standard CSV quoting. Fixing bemerkung alone would be tempting, but any free-text field can hold a quote, firma included, so I apply the helper to all of them. For the street I wrap the result of gt.getString so the combined strasse and nr value is escaped as one unit. The type label comes from fixed strings ("Lieferant", "Service" and so on), so I leave it alone.

Edge cases: a multi-character kennzeichner still works with String.replace, since it matches the whole token. A value that already contains doubled quotes gets doubled again. That is correct, because the stored text is what should round-trip. The import side probably needs a look to confirm it turns doubled qualifiers back into single ones.

The test in ImexTest should set a remark containing a double quote on a known supplier, export, and assert that the line ends with "Felgen 17"" Zoll" followed by the line break. That pins both the doubling and the position of the field.